ContentListBinding2 and several sibling binding classes cannot have their adapters set by variable id. Generic code that calls setVariable with a BR id gets nothing wired up. These bindings should accept their adapter variables by id, like other data-binding classes, and report which ids they handle.

ContentListBinding2 exposes setFirstAdapter and setSecondAdapter and forwards execution to its included noInfoBinding. It does not yet implement setVariable or onFieldChange, though ViewDataBinding expects both. Without setVariable, callers that bind through variable ids, such as generic adapters or DataBindingUtil-driven code, cannot reach the adapters. I will add setVariable so that id 40 maps to the first adapter and id 41 maps to the second adapter. Any other id returns false so callers can tell it was not handled. The value is cast to RecyclerView.Adapter, and a null value passes straight through to the setter.

I am not routing through reflection or a shared helper, because each binding has its own setter names and id mapping. The same explicit if/else pattern goes into NoInfoListBinding, MatchDetailsBinding2, NewsListBinding2, PollFragmentBinding, MatchDetailBinding11 and the single-adapter bindings. None of these observe fields, so onFieldChange returns false. I should check that the ids match the generated BR constants. A test should check that ids 40 and 41 set the matching adapters and return true, and that an unknown id returns false.